When a video search in the eLibrary fails because the network cannot be reached, the app's behaviour is not pinned down by any test. Users should see the "no downloads" empty view along with a message saying the videos could not be loaded, rather than a blank or stuck list. A regression test should guarantee this stays true.

The existing tests in ELibraryTest cover successful searches, for example waiting until "C Language Reference" appears in EbooksFragmentSearch.recyclerView. Nothing exercises the failure path for videos. I want a test that opens the library as STUDENT, selects the second tab (index 1, probably videos), expands the search action on the toolbar, and follows into BookstoreUniversalSearch. It then types "pointers" and submits with IME_ACTION_SEARCH while connections are broken, and lands on VideosFragmentSearch. Only test code changes here; I still need to confirm the fragment's real error handling produces the toast and shows the empty view.

For the failure I'll reuse AnnouncementTest.breakConnections(), which returns the working SSLSocketFactory, rather than writing a new network stub. Restoring it with HttpsURLConnection.setDefaultSSLSocketFactory in a finally block matters so later tests aren't poisoned. Connections must be broken after the text is set but before the search is submitted. Loading is asynchronous, so I await the latest ShadowToast text equalling "Unable to load videos". After that I assert that linearlayoutnodownloads is VISIBLE. Together these pin down both the message and the empty view.